The media service filters tell the UI which player to update by passing bare integers such as 10, 20 and 25 to updateUi. A reader cannot tell from the call which player a number means, and a wrong value slips through without any warning. The radio filter, and the other filters, should name the target player category in each call. The UI updates they send must stay exactly the same.

In the radio filter every UI notification goes through updateUi with a leading 10 and a state code: 50 when CLIB buffering starts, 40 with a buffer-percent bundle, 10 on start and 30 on stop. The other filters follow the same pattern. Episode playback uses 20, the podcast app player uses 25, and the alarm intro, pre-stream ad and breaking news filters reuse 10. These first arguments are magic numbers. A comment in one filter even has to explain "UI target 25". Nothing stops a filter from passing a number no player listens for.

I plan to express the target as a UiController.Category value: RADIO_PLAYER for 10, PODCAST_PLAYER for 20 and PODCAST_APP_PLAYER for 25. The radio filter then needs the UiController import. I could add named int constants instead, but a category type lets the compiler reject values that are not categories, and it lives next to the UI that consumes it. The second argument, the state code, I leave as an int for now so the scope stays small.

Some things must change alongside this. The updateUi overloads in MediaServiceFilter, with and without the Bundle, probably need to take the category and map it to the old integer, or the receiver needs to accept it. Every other caller needs a look too. A test should confirm that each category produces the same target value as before, 10, 20 and 25, so that the UI receives the same target and state codes.